The profile tests in the Robolectric money suite no longer reflect how the app behaves. Editing the personal profile now wants the device's location, so the test must be able to put the emulated device at a known spot with location enabled. The ID proof upload now sends the photo to the image store through a started transfer service, so the test needs to see that the photo really arrived there. Waiting for a condition also has to let time pass on the device, because background timers never fire otherwise and the tests stall.

The shared test helpers already drive screens: they click, read views, and wait with `until`. `until` loops, calls `host.settle()`, and gives up with an AssertionError after 20 s. They also reach into the backend stub through the system class loader to add jobs to the store. Settling only drains work that is already due. Nothing moves the main looper's clock forward, so anything the app schedules for later never runs while the test waits. That probably covers retry and progress timers around the S3 transfer and location callbacks. My fix is to idle the main looper for 100 ms on each pass, right before settling. Speeding up the wall clock or adding a special wait only for uploads would be narrower, and each new delayed task would hit the same wall.

For location I want a `deviceAt(lat, lng)` helper. It grants fine and coarse location to the application, enables the GPS provider on the shadow LocationManager, and simulates a fix with the current time. A fresh timestamp matters in case the app throws away stale fixes. The profile test calls it right after sign-up. For the image store I want `storedImages()`. It reflects into `backend.StubServer`'s store, takes the `S3Api$Objects` part, and counts the entries in `byKey`. The ID proof test can then wait until the count rises past what it was before the pick, and until no upload transfers are left.

The Host needs matching support. It must run started services through onStartCommand, and it must skip services that are only started when it binds, because onBind throws. The tests should pin down three things. The photo lands in the store. The finished transfer is cleared. The profile save toast is shown, even if another toast arrives after it.